The global bot filter in the bot detection service is reloaded in the background, and two things are wrong. The background reloading keeps running after the service shuts down. A check can also fail if the filter is cleared while the check is in progress. Shutdown should stop the reloading, and checks should stay stable while the filter changes.

Today `checkGlobalBotFilter` reads `globalBotFilter` twice: once for the null check and once to pass into `checkBotFilter`. The comment I'm adding says a timer thread may set that field to null. If that happens between the two reads, `checkBotFilter` gets null and probably throws. I'll read the field once into a local and use only the local. That's smaller than adding locking. The filter is replaced as a whole rather than mutated, so one consistent snapshot per call is enough. Whether the field is volatile still needs a look. Without that, the timer's writes might not become visible to request threads.

`release()` is marked `@PreDestroy` but does nothing, so the reload timer keeps going after shutdown. I'll have it call `loadGlobalBotFilterTimer.cancel()`. Wherever that timer field is declared and started also needs to be checked. A test should clear the filter partway through a check and confirm that no exception occurs and the result is not-bot. It should also confirm that no reload runs after `release()`.